The installment (fen qi) combination screen crashes while it builds its view when the pay data has no combination response. Instead of crashing, it should degrade the same way it already does when no commended channel is present: show only the title bar.

In FenQiCombinFragment's view setup, I set the title text, wire up mBaitiaoRemarkTxt and hand mTitleBar to the activity. Then I call mPayData.combinationResponse.getCommendChannel() directly. If combinationResponse is null, that call throws a NullPointerException and the fragment fails to build. The code already has a fallback: when topChannel is null it returns convertView early, and the comment says that means title only, no back handling and no list. A missing combinationResponse should be handled the same way.

So I'll guard the dereference with a ternary that yields null when combinationResponse is null. That sends the case into the existing early return, and I don't need a second exit path. I'm not checking mPayData itself; whether it can ever be null still needs a look. A test should build the fragment with a null combinationResponse and assert that it returns the view with the title set and no list, instead of throwing.